In the Resources form class, several boolean conditions are written as awkward ternaries where the "false" branch repeats the tested value. One example is the form-environment lookup, where a temporary flag is threaded through a ternary. Another is the PermissionException handling in event dispatch. The conditions are correct but hard to read and easy to get wrong when edited. They should read as plain short-circuit conjunctions, with behaviour unchanged.

Today lookupInFormEnvironment stores whether form$Mnenvironment is non-null in hasEnvironment. It then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`, which is just a roundabout `env != null && env.isBound(name)`. The two PermissionException handlers do the same with `(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When the component isn't this, the false branch re-evaluates a comparison that is already known to be false. Each of these is logically an AND, and && already gives the short-circuit they rely on. When the environment is null, isBound is never called. When the component differs, IsEqual.apply is never called. So rewriting them as && keeps both the null guard and the evaluation order.

I keep the ternary that picks between get(name) and defaultValue in the lookup, because it is a genuine value choice. I also leave the Indonesian comment alone. A test should check three cases. Lookup returns defaultValue when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException from the form's own PermissionNeeded event goes to processException. Any other component or event name goes to PermissionDenied with the needed permission.